The booking data models, PassengerInfo and ScheduleItem, can be changed freely through public setters. The attendance parser also fills them in from booking JSON, which does not belong in an attendance parser. These models should be read-only, and booking parsing should leave the attendance parser.

Today PassengerInfo exposes a setter for every field: passengerType, routeType, scheduleType, and the adult, child, infant and cor counts. ScheduleItem does the same for departDate, departure and destination. The one caller I know of is the booking path in AttendanceParser. Its parse overload takes a PassengerInfo and an ArrayList of ScheduleItem, as the bookingFillsPassengersAndLegs test shows, and it coerces values such as a quoted childCount into an int. I want the models to keep only their getters. Once that overload is gone, the setters have no legitimate writer.

Dropping the setters breaks compilation anywhere they are still called, which is a useful check. I still need to search for other callers, and to see how these objects get populated afterwards. That is probably a constructor or field-level JSON binding, and it still needs a look. The booking test goes, along with its PassengerInfo and ScheduleItem imports. What remains in AttendanceParserTest should still pass, covering login, config and attendance-stamp parsing.